The JSON mapper for PropShopItem, like its siblings for LiveWishCurrentData, LiveLinkPk, VipDetail and others, is written against parser, generator and token types with unclear short names such as w22, p22 and l32, and calls methods like M(), N(), K(null) and G(). Nobody can tell what a given line does without looking up each call, and the mappers do not read as ordinary LoganSquare/Jackson code. Rewrite the mapper against the standard Jackson streaming API so it is readable and consistent with the other mappers. Parsing and serialization behaviour must stay exactly the same.

PropShopItem's mapper extends JsonMapper<PropShopItem>, but its parse, parseField and serialize signatures take a w22 and a p22, and token checks compare against l32 constants. The logic is normal LoganSquare. parse starts the parser if there is no current token, returns null after skipping when the token is not START_OBJECT, and then walks fields until END_OBJECT. For each field it reads the name, advances, dispatches, and skips children. parseField matches keys, and anything unmatched goes to parentObjectMapper for the BaseRespData fields. serialize writes the fields, omits null strings, and always writes ints and booleans. The problem is only the names.

The surrounding code tells me the mapping. The three imports sit where Jackson's JsonToken, JsonGenerator and JsonParser belong. Sibling mappers being converted the same way use the same letters in the same positions. On the parser, l() is getCurrentToken, M() is nextToken, N() is skipChildren, g() is getCurrentName, K(null) is getValueAsString(null), G() is getValueAsInt, and B() is getValueAsBoolean. I() appears only in LiveLinkPk and is getValueAsLong. On the generator, K() and g() are writeStartObject and writeEndObject, J() and f() are writeStartArray and writeEndArray, l(name) is writeFieldName, C is writeNumberField, M is writeStringField, and e is writeBooleanField. Note that K and M mean different things on the parser and on the generator, so I have to translate by receiver type, not by letter. A global search-and-replace would break this.

I could rename only the imports through aliases, but that keeps the unreadable call sites, which defeats the point. I also avoid regenerating the mapper from scratch, because this file carries deliberate quirks that must not be lost. "id" and "user_prop_id" both feed instance.id, but only "id" is written back. The prop_sales list stays null when the value is not an array, and elements the item mapper rejects are added as null. Null entries are skipped when writing, so the output array can be shorter than propSales. support_renew is written from isSupportRenew() rather than the field. The parent is serialized with writeStartAndEnd false, so its fields land in the same object. A straight one-to-one substitution keeps all of this intact.

BooleanTypeConverter stays imported from its current location, and its calls are untouched. I assume it already accepts the same parser and generator types that the mapper now declares, but I should confirm that it still compiles against JsonParser and JsonGenerator. The same goes for parentObjectMapper and the PropPriceItem mapper, whose parseField and serialize signatures must line up with the Jackson types. That means BaseRespData's mapper and PropPriceItem's mapper probably need the same treatment in this pass.

Beyond this file, every mapper that still imports the unnamed letter types has to be converted together. Otherwise the JsonMapper overrides will not match, and mixed signatures will fail to compile. I should grep for the old unnamed-package imports (l32, p22, w22) once done to be sure none remain.

Tests should check round-trip behaviour rather than the renaming itself. A few cases matter:
- A non-object input returns null.
- "user_prop_id" populates id, and the output key is "id".
- A null prop_sales yields null, not an empty list.
- A list containing a null serializes without that entry.
- Unset numbers come out as 0.
- An unknown key still reaches the BaseRespData fields.

Comparing serialized output against a fixture taken before the rewrite would pin down that nothing shifted.